The service that stores a refreshed messaging token imports PathBuilder from a package path that other code is moving away from, and uses unclear Firebase calls. It should build the users/<uid>/android/<instance id> path and write the token through the readable public Firebase API.

When a token refreshes for a signed-in user, the service saves it on the user and in SessionManager. It then builds a Firestore path from "users", the Firebase user id, "android" and the Firebase instance id, and writes the token to the firebase_cloud_message_tokens field. Today that path comes from PathBuilder.newPath under text, with U1() for the id, and the write is FirebaseFirestore.d().b(...).e(...). These names are unclear, and the import probably breaks as PathBuilder settles in app.text with a start method. CloudReminderTask and SessionManager are moving to the same forms.

I will import app.text.PathBuilder, call start, use getUid(), and write with getInstance().document(path).update(field, token). Using update matches SessionManager's write to the same document, so it stays one consistent approach. A test should check the exact path, the field name and the token value, and that nothing is written when no user is signed in.